Several local variables in UserCenterFragment have misleading or garbled names. The pull-to-refresh UI handler, the context used for the isYY unsubscribe notice, the alert view, and the alert click lambda's parameters all carry names that don't describe what they hold. This makes the refresh setup and the unsubscribe flow harder to read and review. The names should say what each thing is, and behaviour must stay exactly the same. This is part of a wider naming cleanup.

In the refresh setup, UserCenterFragment builds a RefreshUiHandler and stores it in `usehUIHandler`, which looks like a typo. It is then passed to `addPtrUIHandler` next to the header. In the unsubscribe path for an isYY user, `UIUtils.getContext()` goes into `findintro`, and the YYAlertView built from it is called `sheetalert`. The click callback names its arguments `albumV` and `ibt`, but they are really the alert and the button index. None of these names match the thing they hold, which is the whole problem. The fix is to rename them: `refreshUiHandler`, `appContext`, `alertView`, and `alert, index`. I'm matching the style of the sibling handlers, where `app` is becoming `toast` or `hint`, so the codebase reads consistently.

Every rename is local, either a `val` or a lambda parameter. No other code can refer to them, so nothing outside the touched blocks needs to change. The lambda parameters are never read, because the body only calls `showUnFollowActionSheet()`. I'm keeping them named rather than using underscores so the callback's shape stays visible. The call order, the strings, the `rootView!!` use and the handler registration all stay as they are. A test has little to pin down beyond two checks: pulling to refresh still invokes both handlers, and tapping the isYY notice's button still opens the unfollow sheet.